The passive liveness callback classes reach into the view model's internal fields (completedEvent, failedEvent, loadingState). They also extend the internal Kotlin FunctionReferenceImpl machinery just to act as plain functions. We want them to use the view model's public completed, failed and loading LiveData. They should be ordinary function objects, so they compile against the public API and do not depend on reflection internals.

Today OnCapturedReference extends FunctionReferenceImpl with a hand-written name and JVM signature ("onCaptured(Ljava/util/List;)V") and also implements (List<Bitmap>) -> Unit. It reads `receiver` from that base class. The coroutine saves the images through useCase.saveImages(items), then fires completedEvent or failedEvent, and always clears loadingState in finally. The delegated-property getters getCompleted, getFailed and getLoading are being exposed on PassiveLivenessViewModel, so the callers can switch to them. Keeping FunctionReferenceImpl would only be worth it if something compares these objects as reflective references. Nothing here needs that, and it ties us to an internal API. So I hold the view model in a private `receiver` property and implement the function type directly. The `receiver as PassiveLivenessViewModel` cast becomes redundant but harmless.

StartLoadingReference needs the same change. The screen has to pass these objects instead of method references, and CoordinatorObserver and the review screen also move to the public names. A test should check two things: loading ends false after a save succeeds and after a save throws, and exactly one of completed or failed fires.